The message view holders look up their views in several different ways: ViewFinder.bindView, ViewFinder.find, findView and viewDelegate. That makes the code harder to read and maintain. Every view holder, TimestampViewHolder included, should use one consistent view-binding style.

TimestampViewHolder currently gets its timestamp TextView through ViewFinder.bindView, and it passes the holder explicitly as `this` along with R.id.tv_timestamp. Its siblings are not uniform. Some use ViewFinder.find(this, …), ChatTextViewHolder2 uses findView, and ChatMessageViewHolder uses viewDelegate. I want a single extension-style bindView imported from club.zenvotor.yiguan.gui that takes only the id, since the receiver already supplies the holder. I am moving every view holder to it rather than standardising on one of the existing helpers, because the extension form drops the redundant `this` argument and reads the same everywhere.

In this file the change is small. I swap the import from ViewFinder to bindView and rewrite the delegate as bindView<TextView>(R.id.tv_timestamp). bindLetterContent still formats item.createTime through DateFormatter.format. The other holders need the same edit. After that I should check whether ViewFinder and the older helpers have any callers left. A quick check that the timestamp binds and shows the formatted time would confirm that the lookup behaviour is unchanged.